The private methods in the news detail screen have names that say nothing true about what they do. The method that fetches the detail for news, homework, notices and kid works is called showBackButton. The one that deletes news, homework or a notice is hideBackButton, and the one that deletes a kid work is showSendButton. None of them touch a button. Because of this, the onCreate ordering comment, the share-button comment and the delete-dialog comment all point at misleading names. I want each method named for what it does, with the comments matching, so readers stop being misled. Behaviour must stay exactly the same.

In this activity, onCreate calls initData, then initView, then a private method named showBackButton. That method builds a RequestTask around a ContentVersionRequest for contentId. Its callback fills in the fields that the share listener and the unread views read, including posterId and posterRole. In the delete branch of the share popup's click handler, the confirm dialogs for "news", "homework" and "notify" call hideBackButton. The "kidworks" dialog calls showSendButton. hideBackButton sends the delete request for the first three types and finishes on success. showSendButton sends a ContentDetailRequest to delete a kid work, then toasts and finishes on success. The Chinese comments above each method already say what it does: fetch the detail, delete news/homework/notify, delete kid works. Only the identifiers disagree.

The cause is plain misnaming. The same button-style names (showBackButton, hideBackButton, showSendButton and others) appear across several activities for unrelated work: push alias setup, version checks, date pickers, login dialogs. So this file is one case of a wider cleanup. Here the names matter more than usual because the comments cite them. The comment on onCreate's ordering explains why showBackButton must run last, and the share listener's comment says posterId is filled "in showBackButton". Anyone reading these would look for UI code that does not exist.

I will rename the three methods to loadContentDetail, deleteContent and deleteKidWork. These names reflect what each method actually does rather than the UI. I considered merging the two delete paths into one method keyed on fromPage. The code hints at this, since the dialogs already branch on fromPage. I am not doing it, because the two paths use different request classes and handle success differently. deleteContent finishes even when no toast matched. deleteKidWork always toasts, and shows a failure toast on any other status. Merging would risk changing behaviour in what should be a pure rename. I am also keeping each method's visibility (all three are private), its signature and its body.

Because the methods are private, callers can only be in this file. They are onCreate, the three confirm listeners for news, homework and notify, and the kidworks confirm listener. Every one of these must switch to the new name. The comments that mention the old names need the same update: the onCreate ordering note, the note in the share click handler about where posterId and posterRole are set, and the rl_read_delete comment mapping fromPage values to handlers. The other activities have their own methods with the same old names. Those are separate symbols and should be renamed in their own files, so nothing here depends on them.

One edge case to keep: a fromPage outside the four known values still shows no dialog and deletes nothing, and the rename must not add a fallback. The ordering is also unchanged. loadContentDetail still runs after initData and initView, because its callback writes into webView and the unread count views. Until it returns, the share listener still sees default posterId and posterRole values, so calling posterId.equals(userId) there stays as it was.

There is no logic to test directly, so the useful checks are behavioural. Opening the detail page should still issue one detail request and fill the web view. Confirming delete for news, homework and notify should issue the content delete request and close the page on success. Confirming delete for a kid work should issue the kid-work request, toast, and close. An unknown fromPage should show no dialog. A compile check will catch any missed call site, since the old private names no longer exist.